On the library book detail screen, tapping the book image or the share action before the book's details have loaded, or when they fail to load, crashes the app. Both actions should simply do nothing when no book is available.

Right now onClick checks that the clicked view is library_img and then calls book.getTp() to decide whether to open PhotoExpolorActivity. share() calls book.getTp() right away to build an image path. Both assume the book field is set. It is probably filled in asynchronously or from intent data, so it can still be null when the user taps. In that case either handler throws a NullPointerException.

The smallest fix is to guard each entry point. In onClick I add a null check to the existing condition, placed before the getTp() call so short-circuiting skips it. In share() I return early, because there is nothing useful to share without a book. I could try to block the taps by disabling the views until loading finishes, but that means tracking load state elsewhere. The guards are local and cover every path. A test should tap both controls while book is null and confirm there is no crash and no activity starts. It should also confirm that a loaded book with a picture still opens the photo browser.